The TV scan-login screen calls the API helper through one-letter names: the singleton accessor and the check, confirm and cancel calls for scan login. A reader cannot tell which request each call makes without opening the helper. The calls should read by what they do, matching the descriptive names other screens are moving to. Behaviour must stay the same.

TVLoginActivity makes three scan-login requests through APIHelper. The first sends scanCode with the activity and a DefaultCallback<ScanLoginBean>, behind a "加载中..." dialog, to check the scan code. The second sends scanCode with a DefaultStringCallback, behind "请稍候...", to confirm the login. The third is cancelLoginRequest, which sends only scanCode. Today all three go through APIHelper.c(), with the methods j, k and g. Those names say nothing, and j is the same letter another screen uses for a different request. ModifyNickNameActivity is being moved to getInstance() and descriptive method names, so this screen should use the same names: checkScanLogin, confirmScanLogin and cancelScanLogin. Otherwise the old short names have to stay on APIHelper just for this caller.

This is a rename only. The arguments, callback types, loading dialogs and overridden callbacks stay as they are. I still need to check that the helper exposes these names with the same signatures and that nothing else still calls c(), j, k or g. I am not sure a test is needed here. If one is added, it should check that each call reaches the same endpoint with scanCode as before.